The dev variant's inject adapter for MPPPersoActivityManagerImplDev still links its superclass members binding through the opaque `linker.a(...)` call. Other adapters now use the readable Dagger linker API. This one should match them so that every adapter is wired the same way and reads the same way.

In `attach`, this adapter already gets the Context binding through `linker.requestBinding` with three arguments. The supertype members binding for `MPPPersoActivityManagerImpl`, though, still goes through `linker.a` with four arguments, the last being `false`. Every sibling adapter (the PIN block, PIN change, NFC location and offer details managers, the plastic-card PIN block and PIN change managers, and the non-dev MPPPerso manager) is moving that call to the five-argument `requestBinding(key, requiredBy, classLoader, false, true)`. This one lines up with them. I keep the existing `false` and pass `true` in the new last position, the same as the siblings do.

I could rename only the method and keep four arguments. That would not match the five-argument form the siblings use, and the `Linker` overloads probably differ, so I follow the siblings exactly. The "members/" key and the cast to `Binding<MPPPersoActivityManagerImpl>` stay as they are. The remaining adapters not yet converted still need the same check. A test should confirm that a dev instance still has its inherited fields from `MPPPersoActivityManagerImpl` and `AbstractActivityManagerImpl` injected.